On the lucky-draw (treasure) screen, the served prizes are shown in pages, and a touch on the right arrow should turn to the next prize. Nothing checks this, so a broken arrow could go unnoticed. The existing lucky-draw test should also confirm that the arrow advances the pager by one page.

The test luckyDrawViewAllListsThePrizes opens the treasure screen with an empty map and goes straight to clicking tv_all, then checks that the next started activity is a LotteryWeaponActivity. It never looks at the prize pager, so the right arrow's behaviour is not covered at all. I want to extend this test rather than write a new one, since it already opens the same screen.

The arrow probably only shows once the prizes have loaded, so I first wait on iv_arrow_right's isShown before reading view_pager's current item. Then I touch the arrow through ScreenRun.touch rather than performClick, because the point is that a real finger on it turns the page. The arrow's handler may act on touch rather than on click, which I still need to look at. The assertion pins the item to exactly the old index plus one, so it catches both a dead arrow and a jump of more than one page. The existing clicks on tv_all and the check on the prize list come after this and stay as they are.